Our Dagger provider factories run their "Cannot return null from a non-@Nullable @Provides method" check through a helper in the app's badge/coroutine utilities, which is unrelated code. The DI layer should use Dagger's own null-check helper instead.

Right now OAuthConsumerModule.get() checks its parameters, builds an OkHttpOAuthConsumer and passes it through CoroutineUtilsKt.checkNotNull from app.badge before casting and returning it. Many sibling factories in app.di.factory, app.di.factory2 and app.di.providers do the same. Some of them call a checkNotNullProvision variant instead. This ties dependency wiring to a coroutine/badge utility file, so that file cannot change or move freely. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object-and-message shape and returns the object.

I'll swap the import and the call in every factory and keep the message text exactly as it is. I'll also map the checkNotNullProvision callers to Preconditions.checkNotNull. The return-value style, with the cast, still works here. In the other factories, except RuleMapperModule, the result is ignored.

Other factories not yet converted still need a look, and so does whether anything else imports these helpers from CoroutineUtilsKt. A test should confirm that get() still returns a non-null consumer and that a null still fails with the same message.